The toggle buttons on the group video call screen load their icons and disabled-state tint through helpers with unclear names, `g1.c_2.b` and `g1.d_2.a`. Anyone reading the observer cannot tell what these calls do without going to find them. They probably wrap standard AndroidX resource lookups. The same kind of cleanup is happening in the workout activities. The toggle code should read as plain, well-known AndroidX calls. Behaviour must stay exactly the same: the same icons for each enabled/disabled state, the fixed colour when disabled, and the palette's primary colour when enabled.

In `VideoCallActionObserver`, the branches for `primaryToggleButton` and `secondaryToggleButton` work the same way. Each picks an icon resource from its `enabled` flag, loads a drawable with `g1.c_2.b(context, iconRes)`, and then sets an image tint list. When disabled, that tint is `ColorStateList.valueOf(g1.d_2.a(requireContext(), 2131100390))`. When enabled, it is the palette's primary colour. The helper names say nothing. From their argument shapes and how the results are used, one probably returns a Drawable and the other a colour int for a resource id. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`.

I'll swap in those AndroidX calls and add the `androidx.core.content.ContextCompat` import. I'm not writing small local wrappers, because that would just add one more layer of indirection. `ContextCompat` already handles theme-aware lookup across API levels. The activities are being cleaned up the same way: there `d.c_2()` becomes `ActivityResultContracts.StartActivityForResult()`. I'll leave everything else alone. That includes the icon ids, the colour id 2131100390, the `binding` null checks that call `gf.c_2.W2("binding")`, and the early returns, so control flow does not change.

Before I swap, I need to check that `g1.c_2.b` and `g1.d_2.a` really match `ContextCompat` semantics. In particular, the colour helper must resolve against the context's theme rather than something else. `getDrawable` can return null, so I'll confirm the old helper could too; `setImageDrawable` accepts null either way. Other callers of those helpers elsewhere in the project need a separate look; I won't remove the helpers here. A test should toggle each button both ways. It should check that the expected drawable is set and that the tint matches the resolved resource colour when disabled and `getPrimaryColor()` when enabled.